The add-completed-course screen no longer builds. Its custom-field and attachment listeners, and several calls in the fragment, use adapter callbacks, view-model methods and helpers under names that the rest of the project does not use. The screen needs to build and behave as before. Tapping a custom field records the selection and opens its list of values when it has one. Editing a field in place keeps the new value. Deleting an attachment removes it and its stored copy. The submit label follows the e-signature auditing setting. Users depend on this screen to log completed courses.

The top of the file holds three small listener classes that forward adapter events into `AddCompletedCourseFragment2`. Today they implement `AddCompletedCourseCustomFieldsAdapter.CustomFieldListener` and `AttachmentAdapter.AttachmentListener`, overriding `onValueChanged`, `onItemClicked` and `onDeleteItemClicked`. They call view-model members such as `setCurrentAdapterString`, `setSelectedCustomField` and `setSelectedCustomFieldPosition`. They also read `item.hasOptions` and `item.fileNames`, and they reach into the fragment for `showCustomFieldOptions`, `attachmentsDirectory` and `attachmentStore`. The fragment already has working code under other names: `loadCustomFieldLov`, `getAttachmentFile`, `removeAttachment` and `openAttachment`. Those are private, so the listeners cannot use them, and `onCustomFieldValueChanged` does not exist at all. The listeners were probably written against a naming scheme the surrounding code never adopted.

I'll bring the listeners in line with what the adapters and view model probably expose. That means `ItemClickHandler` with `onItemAction` and `onItemClick`, and `AttachmentClickHandler` with `onDelete` and `onOpen`. On the view model it means `selectedListId`, `postCurrentField` and `postCurrentFieldPosition`, and on the bean it means `isLOV` and `uploadFileName`. I still need to confirm each signature in those classes. Instead of inventing new fragment-side wrappers, I'll make the existing fragment methods `internal` so the listeners in the same file can call them. Renaming the fragment's methods to match the listeners would ripple into callers elsewhere for no gain. Deleting the stored copy goes through `EncryptedFileManager.deleteFile`, because that is probably how attachment files are written in the first place.

For in-place edits I'll add a small `internal onCustomFieldValueChanged(item, position)`. It hands `updateCustomFieldValue` the row's own `uiStringValue` and `selectedLovId`, both defaulting to empty. Then `updateCustomFieldValue` keeps doing the refresh work: one row on tablets, the whole adapter elsewhere. The other fixes in the fragment are the same kind of drift. `uriDetails.displayName` is nullable where `addAttachment` wants a string, so it gets `.orEmpty()`. The video path still builds its `FileInputStream` from the raw name, and that should get a look. The required-field message becomes `viewModel.formatQuotedName` with the attribute name defaulting to empty, and I need to check that it gives the same message text as before. The submit label keys off `isEsignatureAuditingEnabled()`. The list-of-values dialog is built with `CustomFieldLovFragment.createForAccFlow`, and the success-dialog teardown calls `SnackbarHelper.dismissSnackbar`.

Ordering matters and has to survive the renames. In the value-changed path, the adapter string is stored before the fragment is called, so the handler sees the latest text. On click, the field and its position are posted before the `isLOV` check, so a field without options is still recorded as the current one. A null `isLOV` counts as false. On delete, the item leaves the list first and the file check comes second, so the row disappears even with no stored copy. Indexing `uploadFileName[0]` still throws on an empty list, just as `removeAttachment` already assumes one name. The background delete runs on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away first.

`AdditionalCustomFieldsListener` is documented as identical to `CustomFieldsListener`, so both get exactly the same rewrite. Other screens, such as the catalog fragments, are being moved to current names in the same way. Those are separate edits.

Tests should pin down a few things. A click on a field with `isLOV` true, false or null records the field and position every time but loads the list only when it is true. A value change stores the adapter string before the fragment reacts and ends with the row showing its new value. A delete removes the attachment from the list even when no file exists, and asks for the stored file to be deleted only when it does exist. The submit button reads Continue when e-signature auditing is on and Submit otherwise.